The hand-written GraphQL response adapters in the app still build against an in-house `graphql.adapter` / `graphql.json` API. That includes `EventPayloadOtherAdapter`, which reads and writes `NativeAdFragment.InternalLayoutItem`. They should build against Apollo Kotlin 3's public API instead, so they match what the Apollo runtime expects and the old adapter package can be retired. The JSON each adapter reads and writes must stay exactly the same.

Today `EventPayloadOtherAdapter` implements `graphql.adapter.Adapter` and takes `graphql.json.JsonReader`/`JsonWriter` and `graphql.adapter.CustomScalarAdapters`. It reads `__typename` through `Adapters.StringAdapter`. In `fromJson` it loops on `reader.selectName(TYPENAME_FIELDS)` until the first name that is not index 0. In `toJson` it writes `__typename` and then lets `InternalNativeCreativeLayoutFragmentAdapter` write the fragment fields into the same object. To move to Apollo 3, I switch the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and `api.json.JsonReader`/`JsonWriter`. Apollo 3 exposes the string adapter as a top-level `StringAdapter` rather than as a member of an `Adapters` holder, so both call sites call `StringAdapter` directly. The method signatures stay the same, so the bodies only change at those two lines.

The same mechanical swap has to land in every sibling adapter: `OnClientEventErrorAdapter`, `BalanceTypeFragmentAdapter`, `ErrorItemAdapter`, `ClientEventUnionErrorsAdapter`, `TransferNodeAdapter`, `EventPayloadHtmlAdAdapter` and the others. A partial switch would leave some adapters typed against a different `Adapter` interface and they would fail to compile together. Some of these files also import `graphql.adapter.ResponseTypeChecks` or `TypeConditions`, which have no direct counterpart in this swap. I leave those imports alone for now and will check separately that they still resolve. A round-trip test should pin down the output: serializing an `InternalLayoutItem` should emit `__typename` first with the fragment fields flattened alongside it, and reading that back should give an equal value.